The slide sorter view no longer fits the reworked shared document view base class. It keeps its own zoom fields and its own names for attaching and detaching listeners, so the common activation and zoom handling skip it. It should follow the same conventions as the slide image caches.

Today SlideSorterView overrides addListeners and removeListeners. addListeners lazily creates a MouseWheelScroller on the container. removeListeners detaches it and clears selectedIndices. setZoom writes a local zoom field and derives zoomMargin as a truncated quarter, so 50 gives 12. The base class DocumentView2 now owns zoomPercent, exposes it through getZoom, and adds displayZoom for views that show thumbnails at a quarter scale. The image caches already use setZoom, onActivate and onDeactivate. The sorter's overrides probably no longer match anything in the base, so its @Override annotations break.

I rename the two lifecycle methods to onActivate and onDeactivate and keep their bodies. I point setZoom at the inherited zoomPercent and displayZoom instead of keeping parallel fields, so getZoom reports the sorter's real zoom. Other uses of zoom and zoomMargin in this class still need a look and should probably read the inherited fields. A test should check that setZoom(50) leaves getZoom at 50 and displayZoom at 12. It should also check that onDeactivate clears the selection.